PhoneChangeDialog's view binding looks up its phone input, confirm button and cancel button by hard-coded numeric IDs. If resource IDs are renumbered when the app's resources change, the binding breaks or finds the wrong view. It should resolve these views through the app's named resource IDs.

Right now PhoneChangeDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296651 for inputPhone, 2131296478 for the confirm click target, and 2131296449 for the dismiss target. Those values are only valid for one specific resource build. As soon as a layout or ID is added, aapt may assign different numbers, and the lookup then fails the "required view" check at runtime or silently attaches to an unrelated view. I need to import com.teltavik.reader.R and use R.id.input_phone, R.id.phone_confirm and R.id.phone_cancel. This fits the same cleanup in the other bindings, such as AppUpdateDialog, DetailsFragment, the book holders and CommentDialog.

I keep the listener wiring and the phoneSubmitView and dismissView fields as they are. I only change how the IDs are resolved, not the behaviour. One thing still needs a look: AppUpdateDialog binds its confirm view to R.id.phone_confirm as well. So the dialog layouts must really declare these names, or the build fails. A useful test inflates the dialog, checks that inputPhone is not null, and checks that clicking confirm and cancel reaches onViewClicked.